In DownloadingAdapter, the delete button's click handler is created under an alias import, ClickDispatcher, that hides which listener class is really used. Anyone reading or searching the adapter for the delete-row handling is misled. The code should use the listener's real name, with delete behaviour unchanged.

Right now the adapter imports app.list.DeleteRowListener under the alias ClickDispatcher and wires the delete button with ClickDispatcher(4, this, recordModel). The alias adds nothing: it is a generic name for a specific row-deletion listener. A search for DeleteRowListener usages could miss this call site, and a reader has to go back to the import list to learn what gets built. I'd rather drop the alias than rename the class or add a wrapper, since the class name already says what it does.

So I remove the aliased import and construct DeleteRowListener directly, passing the same 4, this and recordModel. No other file changes, so the bare name has to resolve without an import. That probably means the adapter already sits in the app.list package. I still need to confirm that, and that no other DeleteRowListener in scope could be picked up instead. The delete and toggle wiring otherwise stays as it is. A test should pin down that tapping the delete button still triggers the same row deletion for the bound record.